After a payment part is placed, the caller's callback can fire before the reloaded order groups are published on the main thread. The next step then sees the group as it was before this order. The payment flow should offer only the amount still open.

Today placeOrder hands its callback straight to handleOrder, so the callback runs as soon as handleOrder reports. handleOrder saves and posts the order, then reloads the order groups. Those groups reach observers through postValue, which only queues the value for the main thread. A caller that reads the group right away, such as the payment screen opening the next part, probably gets the old group with its stale open amount. Rather than rework handleOrder or switch to setValue, which would fail off the main thread, I wrap the callback in a Handler post to the main looper. Because it is queued after the postValue dispatch, the group is current by the time the callback runs. This also means placeOrder's callback now always runs on the main thread, and I update the doc comment to say the callback runs once the reloaded order groups are published.

The payment activity test should place a partial order. After the result screen's confirm button is clicked, it should assert that the next payment screen's caption shows the remaining formatted amount of 2000.